When a user opens a purchase-request reply from the message centre, the detail screen shows the reply, but the message stays unread on the server. The unread badge on the Mine tab keeps counting it, and the reply keeps looking new. Opening the reply should mark that message read on the server, so the unread count comes down.

DemandDetailActivity fills its fields from a DemandData passed in and stops there; nothing reports to the server that the reply was viewed. DemandData has no id field, so the screen has no way to name the message it shows. I am adding an int id to DemandData with a getter, probably filled from the message list's JSON. The detail screen then calls CommonApi.buildMsgReadApi with type 1 and that id. The request is fire-and-forget with empty callbacks, the same pattern as the QualTipPop confirmation, because a failed mark-read should not bother the user or block the screen.

I guard the call with id > 0. If this screen is opened from somewhere without a message id, the default 0 means no call is made. buildMsgReadApi and the type value 1 for a reply still need checking in CommonApi against the server contract. A test should open a reply from the message centre and check that the unread count drops, while a screen without an id sends no read request.